The comment editor can only write a new comment or a reply. When a user edits an existing comment, the editor opens empty: the comment's photo, GIF and chosen labels are not shown, and the label set is not the one the comment used. Editing should open with the comment's content already in place. While a photo is being read or loaded, the editor should show that it is busy, and the photo button should hide while a photo is attached. The editor should also show whether the current user is online.

Today `loadInitialState` takes the article data, the user action and an optional `ReplyCommentInfo`. It stores these and runs the description, hint and article setup. Nothing in the view model knows about an existing comment being edited. `setImage` compresses the bitmap to PNG on the calling thread and keeps the bytes. `removeImage` clears those bytes and calls `onGifRemoved`. There is no state for "a photo is attached" or "a photo is loading". The activity also builds a fresh `GiphyDialog` each time one is requested.

I will add an optional `EditCommentInfo` parameter to `loadInitialState`, defaulting to null so the create and reply callers keep working. It has to be stored next to `replyCommentInfo` and `extractData`, before the setup calls run. After setup I post it to a LiveData so the activity can fill in the text, image and GIF. I make the function internal because `EditCommentInfo` is probably internal to the module.

For labels, the config already carries a shared section once the remote mapper fills `SharedConfig`. I derive a `CommentLabelsConfig` with a `MediatorLiveData` over `configLiveData`. It emits only when `commentLabelsEnabled` is on. It picks the section named in the edited comment's labels, and falls back to the first section when that is missing or when this is not an edit. A mediator only pulls from its source once it is observed, so the edit info should already be set when the activity starts observing. That is probably true, because `loadInitialState` runs before the observers are wired, but I should check the order. The activity applies the saved label ids after `setupLabels`, so the selection lands on views that already exist.

For photos, `setImage` sets the photo-visible and loading flags, then does the compression inside `execute`. It posts loading false when done, so the UI can dim the image and show a progress bar without blocking. An edited comment's stored photo has no bitmap, so `loadImage` fetches it with Glide from `Constants.BASE_CLOUDINARY_URL` plus the content's `imageId`. A request listener clears the loading flag on both failure and success. It returns false so Glide still handles the target normally. `removeImage` now also sets photo-visible to false, so the photo button comes back.

An edited GIF arrives as a `GifPreview`. I turn its original rendition into a Giphy `Media` with a single `Image` built from its url, width and height, and push that into the existing media LiveData. This way the rest of the send path treats it like a freshly picked GIF. If the original is null, the media becomes null. The online flag is a plain `Transformations.map` of `userLiveData` on `online`. The Giphy dialog moves into a LiveData so the activity can set it up once and reuse that one instance when showing it.

Outside this class, the activity has to pass `getEditInfo()` and observe the new streams. The remote mapper has to build the shared label config, and the GIF model classes need to exist. Tests should pin down several things. `loadInitialState` with edit info emits it, and without edit info emits nothing. The labels config picks the matching section, falls back to the first section, and stays empty when labels are disabled. `setImage` moves loading from true to false and leaves photo-visible true. `removeImage` sets photo-visible false. `setGifPreview` with no original clears the media.